The mine screen's view model no longer builds. The shared common library has consolidated its helpers: reading the cached user, parsing JSON into an entity, fetching text from a URL, and handing work back to the main thread. The old names this view model still imports are gone. The main screen view model and the square repository are moving to the consolidated helpers as well. The mine view model must compile against the current library and keep its behaviour: invite handling, user-info refresh and the version check.

Three places in MineViewModel rely on the old helpers. After an invite it publishes the invite result. It then reads the cached user with currentUserInfo, sets partner to 1 and saves it. The user-info refresh fetches info from mineRepository and passes it to myUserInfoUpdate through postToMain, because LiveData.setValue needs the main thread. The version check runs on a plain Thread. It calls UrlFetcher.fetchString for the config JSON with a 10000 timeout. If the text is not empty it parses it with mObject into VersionEntity, and when code is 0 it posts postVersionCheckUpdate through postToMain.

I am switching each call to the library's current equivalent, the same way the sibling files do it. getUserInfo replaces currentUserInfo. The fromJson2 extension on the response string replaces mObject. fetchText replaces fetchString. runDelayed replaces postToMain, which matches how MainViewModel now sets its LiveData values. I am not writing a local main-thread handler, because it would duplicate what the library already provides and drift from the other call sites. I still need to confirm a few things. runDelayed with no delay argument should probably dispatch onto the main thread, otherwise the LiveData writes break. fetchText's return type should still let infoTemp be used as a non-null string after the TextUtils.isEmpty check. The comment above the user-info refresh still names postToMain and should be updated to match.

Tests should cover these cases. After an invite, a cached user is saved with partner = 1. A version response with code 0 reaches postVersionCheckUpdate on the main thread. A non-zero code or an empty response posts nothing. Fetched user info reaches myUserInfoUpdate unchanged.